When a user drags past the edge of the current page in QBViewPager, the overscroll handling turns to the neighbouring page. But a single continuous drag can trigger that turn more than once: after the pager settles back to idle during the same drag, further overscroll moves it again. One finger gesture should turn at most one page, so paging feels predictable.

Right now onOverScroll bails out only when the event isn't a touch, there is no adapter, a fake drag is running, or scrollState isn't SCROLL_STATE_IDLE. Otherwise it computes a target next to getCurrentItem(), checks it is within the adapter's count, and calls setCurrentItem(target, true). The only thing that stops repeats is the idle check. Once the smooth scroll ends and the state goes back to idle, a finger that is still held and still overscrolling produces another turn. So nothing ties a turn to the gesture that caused it.

I'll add a per-gesture boolean. onOverScroll returns false when it is set, and sets it just before calling setCurrentItem. I reset it on ACTION_DOWN in dispatchTouchEvent. I pick that method over onInterceptTouchEvent or onTouchEvent because it sees every down, even when a child ends up consuming the gesture. Tying the limit to scroll state or a timer wouldn't match what a gesture really is. Non-touch overscroll is already rejected, so flings are unaffected. A test should hold one drag past the idle transition and assert that exactly one page turn happens. A second test should check that a new ACTION_DOWN allows another turn. A third should check that an overscroll at the first or last page, where no turn happens, leaves the flag clear.